The licence gate test stops at J08: once the trial is over and the licence panel refuses, only the licence screen shows. Nothing yet checks J09, that from this blocked screen the user can still reach the payment sheet, the only way forward.

Today `LicenceGateTest` drives the app to the blocked state and then asserts three things. More licence checks have run, the screen is unchanged, and the view model's licence state is `BLOCKED`. It never touches the button that offers payment, so a regression there would go unnoticed even though it is the one exit while blocked. I am extending the same test rather than writing a new one, because its setup already leaves the app in exactly the state J09 starts from. Rebuilding that setup elsewhere would only duplicate it. I also update the class comment to name J09.

The test should tap "Pagar licença (MB WAY, Multibanco, cartão)" and require that the tap succeeds. It should then assert that the view model's route is `core.PaymentRoute.INSTANCE`. Finally, the rendered screen should contain "MB WAY", so that both the route and what is drawn are pinned. I still need to look at whether the app already routes this way while blocked. If it does not, that needs fixing alongside the test.